When I open a magnet or .torrent that the session already has, the torrent screen gives me no response. The engine reports it as a duplicate, but the screen ignores that. Nothing reopens, I get no message, and the screen sits on the torrent as if it were new. I'd like the screen to tell me the torrent is already there and show its title, status and progress. It should then let me open it, jump to its card in the downloads, open it again from the source, or cancel. Right now a repeated open looks broken and I can't reach the existing download.

At the moment, PlayerViewModel.open only checks whether the result is AddEnqueueResult.Failed, and a failure becomes an error event in the snackbar. A Duplicate result falls through silently. It also carries almost nothing: the convenience constructor drops the title and the stored DownloadItem, so even a caller that noticed the duplicate couldn't describe it. The screen already has a TorrentAlreadyExistsDialog with a confirm button and three dismiss buttons, but nothing calls it. Its labels are still placeholder "first/second option" strings.

My plan has three parts. First, Duplicate keeps the title and storedItem, so the screen can show the title, the status and a percentage from storedItem.progress. Second, the view model holds the duplicate together with the source it was opened from in a StateFlow, rather than sending a one-shot event. A dialog should survive recomposition, and it should stay up until it's answered. Third, openDuplicate clears that state and calls a new StationRepository.reopen. That function goes through openExistingTorrent the way the startup restore does: it uses the stored URI (or falls back to the source) and the stored save path, and it leaves a paused download paused. With restart it also calls restartSession on the source.

The downloads button and the cancel button clear the duplicate and leave the screen. Downloads navigates there and pops the torrent route. Cancel pops back. I'm leaving rather than staying put because the screen would otherwise show the torrent in focus, even though the user declined to open it. The button labels become "show in downloads" and "open again". Two edge cases need care. When there's no stored item, the progress passed in is null and reopen falls back to the source. A blank save path becomes null. A test should open the magnet of a finished download again and check that the dialog appears and that each button goes where it should. The finishedDownload helper being factored out in TorrentRoutesTest probably serves that.